The base activity calls the status-bar helper, the HTTP config and the restart listener through one-letter methods like `r0`, `L`, `i0`, `D`, `e().b()` and `restart()`. Nobody can tell what the setup does, and sibling screens are moving to the readable names. It should use the libraries' descriptive API with unchanged behaviour.

In `onCreate`, when `savedInstanceState` is not null, the activity probes the HTTP config with `EasyConfig.e().b()`. Any exception leads to `restartApp()` and an early return. It then builds an `ImmersionBar` with a white status bar, turns on dark status-bar font only when not in night mode, and initialises it. The names give no hint of any of this. I am mapping each call to its readable counterpart: `getInstance().getClient()`, `with`, `statusBarColor`, `statusBarDarkFont`, `init`. The try/catch and the night-mode condition stay exactly as they are, so behaviour should not change.

`restartApp()` calls `getReStartListener().restart()`. The listener's method is probably becoming `onRestart()`, matching `onLogout` used elsewhere, so every implementer of that interface still needs a look. A test should pin down two things. Recreating the activity with no configured client must still trigger a restart. In day mode the status bar must be white with dark icons, and in night mode the dark-font call must not be made.